The stamp screen tests hard-code calendar dates such as "2026-12-01~2026-12-31" for a seal's period and "2026-12-01"/"2099-12-31" for a task's window. The fixture data these screens read is moving to dates relative to today, so the fixed strings no longer match what the screens show. Once December 2026 has passed they would also describe an expired period. The tests should instead expect dates relative to the current day, so they keep passing whatever day they run on.

Today StampScreensTest asserts that the first seal row's labelOne reads the literal "2026-12-01~2026-12-31". taskDetailShowsItsQrCode builds a SealTask whose start and end are also fixed strings. The fixture data and other tests, such as MainEventPagesTest, are switching to a shared `day` helper in com.fenveria.tsf. From how it is used there, `day(n)` probably returns a LocalDate offset n days from today. The fixed strings stop agreeing with the data as soon as the fixtures move. The underlying problem is calendar drift: a window that opens on a fixed date is eventually in the past.

I import `day` and express the expected seal period as "${day(-15)}~${day(15)}". That relies on LocalDate's toString giving the same yyyy-MM-dd form the label uses. The ±15 offsets need to match whatever the seal fixture now uses, so I should check that. For the task I pass day(-15).toString() and day(15).toString(), which puts the task firmly inside an active window instead of stretching it to 2099. A new helper local to this test would risk drifting from the shared one, so I reuse it. The test should pin down that the label shows exactly the fixture's relative start and end joined by "~". It should also confirm that the detail screen still loads its data and QR code for a task that runs around today.